In a live room, the viewer cannot follow the anchor from the top bar. The follow button does nothing, and the bar never reflects whether the viewer already follows the anchor. Tapping the follow label should subscribe the viewer to the anchor on the server. The label should then switch to the followed text, and it should start in the right state when the room opens.

Right now the fragment wires its top-bar click listeners with a null in the follow slot. The comment there says the follow listener waits on the room's follow model. So the follow label in the top view is inert, and nothing observes a follow state. The view model now carries that model. It holds an `isFollowed` signal, seeded from the live-info response along with the anchor's uid, and a `follow(liveId, follow)` call that posts the subscribe request and updates the signal from the reply. `LiveTopView` gains a `setFollowed` that swaps the label text. What is left for the fragment is to plug in a `FollowClickListener(this)` and observe `isFollowed` on `viewLifecycleOwner`, pushing each value into `liveTop.setFollowed`.

The listener lives in the click package and takes the fragment, like its siblings. It probably reads the current follow state and calls `follow` with the opposite value. To give it a clear handle, I expose `liveViewModel` as a plain getter over the existing lazy `viewModel` instead of creating a second instance. It also needs the signal's current value, which is why `Signal` gets an accessor. Driving the label only from the observer keeps the two sides in sync, and the label never flips optimistically before the server answers. The watch test should tap the "关注" label, wait until the server store records that the viewer follows the anchor, and then see "已关注" in the top bar.